The interstitial ad code on the final screen is written against ad classes and methods with opaque names (`f`, `a_2`, and overloaded `a(...)`, `b()`, `c()`, `d()`), so nobody can tell which call sets the ad unit, which loads, or which callback closes the activity. I want it expressed with the ads library's normal named classes and callbacks, matching the splash and welcome screens, so it is readable and maintainable. Behaviour must stay the same.

Today FinalScreenActivity, when the device is online, builds an interstitial as `new f(this)`. It then calls three overloads of `a(...)`: one with the ad unit string, one with an `AdRequest`, and one with an anonymous `a_2` listener. In that listener, `d()` calls `finish()`, and the comment says this replaces the direct finish in onBackPressed. The other callbacks, `a()`, `a(int)`, `b()` and `c()`, are empty. The meaning of every call depends on its argument type and a letter, and that is the whole problem.

I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, and an `AdListener` overriding `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened` and `onAdLeftApplication`. I prefer naming the real types directly over adding a wrapper, because the splash and welcome screens need the same treatment. SplashActivity holds a static `f` field with an `a_2` listener. WelcomeActivity declares a static `f` and has a rewarded-video listener using `a()` through `e()`. Those screens must change together, or the names would diverge across the app.

The risky part is the callback mapping. `finish()` has to stay on the close callback, `onAdClosed`, and must not land on load, open or failure, or the activity would finish early or never. The integer overload clearly maps to the load-failure callback. For `b()` and `c()`, I'm inferring opened and left-application from their order, so that is worth a look. A test should pin down that closing the interstitial finishes the activity and that a load failure does not. Offline, no interstitial should be created at all.